Presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. These are repeated across many classes, including the vote-creation presenter. Nothing says what they mean, and a typo or a change on the backend would have to be hunted down everywhere. The codes should be named in one shared place, and the presenters should refer to those names so the intent is obvious.

In VoteCreatePresenter, fetching the vote options checks `data.getCode() == 10600` to call `onTokenInvalid()`. Any other code passes the first option, or null, to `onGetVoteOptionSuccess`. The OSS certificate callback switches on 10200 to start `uploadFile` and on 10600 to dismiss and report the invalid token. The publish callback switches on the same two values. MySalePresenter, WithdrawPresenter, SystemNoticePresenter and others repeat the same literals. I want a single holder for them in the network package, `RequestCode`, with `SUCCESS` and `TOKEN_INVALID`.

I'm using compile-time `int` constants rather than an enum. The codes arrive as ints from `getCode()`, and `static final int` fields are still usable as `case` labels in the existing switches. An enum would mean converting every response before the comparison, and the switches would need rewriting. This is purely a rename: behaviour stays the same, including the default branches and the fallthrough where any non-10600 code counts as success on the options fetch.

Each presenter needs the new import. Other presenters with the same literals need the same treatment, and I should grep for 10200 and 10600 to catch stragglers. The comment in SystemNoticePresenter that mentions 10600 is probably worth updating too. A small test could assert that `RequestCode.SUCCESS` equals 10200 and `TOKEN_INVALID` equals 10600, so the mapping stays fixed.